When the gallery opens at a given photo, the current-photo index and the caption are set by a separate copy of the logic the pager runs on page changes. The two paths can drift, so the opening page may show a different caption or index than swiping to it would. Opening at a page should behave exactly like selecting that page.

Right now the page-change listener is a local inside the block that sets up the pager. It sets foto_actual from the selected position and updates the caption. Because the pager reports no page change when it opens at its current page, the code after that block repeats the work by hand. It assigns foto_actual = position and sets comentarios from descripcion, guarded by a position < descripcion.size() check. That second copy is where drift comes from: any later change to onPageSelected would have to be mirrored by hand.

I'll promote mPageChangeListener to a field and call its onPageSelected(position) directly instead of duplicating its body. That beats extracting a helper, because the listener is already the single definition of what "page selected" means. The main edge case is that the listener is only assigned inside the setup block. If that block can be skipped on some path before the field has ever been set, the direct call throws a null pointer exception. I need to confirm the block always runs at least once first. I also need to check that onPageSelected keeps a bounds check on descripcion, since after recreation the list is empty until the new XML arrives. A test should open the gallery at a nonzero position, with descripcion both empty and populated, and check that foto_actual and the caption match.